The update-profile form's binding names its first-name and last-name input layouts generically, unlike the contact-info naming used for those views elsewhere. The names should reflect their contact-info role so references stay consistent and are unambiguous when read alongside other forms.

Today UpdateProfileBinding exposes the two TextInputLayout fields as firstNameLayout and lastNameLayout, set from constructor parameters with the same names. The comment notes that only the first and last names have a TextInputLayout and the phone field has none, and that stays true. I want the public fields renamed with a contactInfo prefix so they line up with the contact-info naming. The view ids in the matching layout probably need the same rename, which still needs a look. I leave the constructor parameter names alone, since only the field names are part of what callers use, and I change only the field declarations and the two assignments.

I won't keep the old names as duplicate fields pointing at the same views. Two names for one view would bring back the inconsistency I'm trying to remove. So every caller that reads binding.firstNameLayout or binding.lastNameLayout has to switch to the new names, probably wherever name validation errors are set. A test should check that showing an error on each name field still reaches the right layout, and that the phone field has no layout.